Tapping a device row on the Devices tab should open that device's screen, showing the device with its sync button, its LTE plan, companion controls and removal. Today the account-details component wires up the neighbouring screens, such as the registered-device management fragment and the Messages tab, but nothing fills in the device screen's dependencies. The fragment therefore probably fails on its first uninitialised field instead of showing anything. The screen should open with everything it needs in place, so users can sync a device, see its plan status and remove it.

The subcomponent already uses a pattern for this: each fragment class gets a bind entry with a lambda that takes the instance and pushes dependencies in through a static injector class. ManageRegisteredDeviceFragment is wired that way just above, handing over the customer database's device DAO and the weather DAO. DeviceInfoFragment has its own injector, DeviceInfoFragmentInjector, with a setter for each field, but no bind entry calls any of them. Its many lateinit properties stay unset, and the first access on the device screen probably throws. That missing binding is the problem I am fixing.

I will add one bind entry for ui.devices.DeviceInfoFragment that calls every setter the injector exposes. In the lambda I take the CollectionDatabase, the DeviceFragmentHelper and the ExploreAccessTokenRetriever once each. The helper goes both to setDeviceFragmentHelper and into the collection utilities and the WelnoNix initializer, so the screen shares one helper. Several values have no provider in this component, and I build them in place from the module factories. These are the subscription API factory, the subscription URL factory, the SSO manager and its URL builder, the ActiveCollectionUtils with its point-count cache, the device cache for setWorkQueue, and the ExploreWelnoNixInitializer with its RTS coordinator factory. For the collection database's DAOs I go through CollectionDatabaseModule and the same database instance.

I could add providers or module bindings for these objects instead. I am not doing that, because the rest of this subcomponent builds per-screen objects inline, and nothing else needs these ones yet. A few setter names do not match what they receive. setSubscriptionManager takes a SubscriptionUrlFactory, setAccountNetworkClient takes the OAuth client-id store, setLinkHelper takes the tracked-device DAO, and setAppSettings takes the explore sync DAO. These names are unclear, but the parameter types decide what goes in, and I follow the types.

The fragment and its injector also need some cleanup so that every setter lands on a real field. setAccountNetworkClient has to write accountClientInfo, which is the fragment's actual field. The analytics type moves to AnalyticsTracker2, and imports the fragment no longer uses are dropped. appSettingsStore becomes a CompanionDeviceUnpairingViewModel taken through viewModels(), so no setter should assign it. Before relying on the result, I still need to check that each remaining lateinit in the fragment is covered by a setter I call. Some fields are not touched by any call here, such as softwareUpdateCheckWorkerFactory, retryUtil and removeDeviceDialog, and each of them needs a look.

Edge cases: the adapter gets the application's resources and a new DateFormatter, Picasso comes from its provider, and the companion and LTE handlers each get the shared sender from senderProvider. getDataStore() is called twice, once for the collection utilities and once for the point-count cache, and the subscription base-URL provider is built more than once from the same retriever. That should be harmless if those calls are cheap and stateless, which is probably true but worth confirming.

Tests should pin down what the screen shows once it is wired. For the adapter, the device row at position 1 should show the device name, and clicking its sync button should emit SyncClicked for that device. For an LTE device, the plan row should be a loading row while the status is LOADING and a plan-unavailable row after ERROR, and it should change again once the status is LOADED. Because the list diff runs in the background, the test has to idle the main looper until the new list is in place. It would also help to check that injecting a fragment through this binding leaves no required field uninitialised.